The barcode scanner presenter is bound to a generic search view contract. That forces camera permission outcomes into search semantics: a grant "hides progress" and a denial "shows the empty state". Scanner screens need a contract of their own that says plainly when camera permission is granted or denied, so each screen can decide how to react.

Today BarcodeScannerPresenter extends BasePresenter with SearchView2 as its view type. When the camera permission result arrives, onCameraPermissionResult checks getViewContract() for null, so results after detach are dropped. It then calls hideProgress() on grant and showEmptyState() on deny. Those are search-list callbacks used for something else. The view cannot tell a denied permission from an empty search, and any change to SearchView2 ripples into the scanner. I want a dedicated ProductScanView with explicit onCameraPermissionGranted() and onCameraPermissionDenied() callbacks, and the presenter's generic type switches to it. Keeping SearchView2 and just renaming its methods would still tie the scanner to search. Adding the methods to SearchView2 would make every search screen implement camera callbacks it never uses.

Elsewhere, ProductScanView has to exist, presumably carrying whatever else the presenter calls, such as the code-passing method. The activity or fragment hosting the scanner must implement it and move its old progress and empty-state handling into the new callbacks. Any tests mocking SearchView2 for this presenter need updating. A test should check that a granted result calls only onCameraPermissionGranted, a denied one only onCameraPermissionDenied, and that nothing is called once the view is detached.